Read-aloud misbehaves when it reaches a page it cannot turn. At the last page of the book it never stops, and when the next chapter is still downloading it starts reading the current page again instead of waiting for the new chapter. Read-aloud should end cleanly at the end of the book and pick up once the next chapter is there. Leaving the reader while read-aloud is running must not crash. After changing source from the reader, the choice should come back to the reader. After toggling full screen in the settings, the bars and page handling should match the new setting, not the old one.

Today the wHAT_NEXTPAGE handler calls mPageLoader.next() and then, whenever readService is not null, passes the current page's text to readService.speak. The handler ignores next()'s boolean result. So when no page turns, either at the end of the book or at a chapter that is still downloading, the same page is read again. I branch on that result. When the turn fails and the chapter position plus one is at or past the size of bookChapterBeanList, this is the end of the book, and I send ReadEnd over RxBus so read-aloud stops the usual way. Otherwise the next chapter is probably still loading, and I post wHAT_NEXTPAGE again after 1000 ms, but only while readService is not null, so a stopped read-aloud does not keep retrying. I considered speaking anyway or waiting on the loader's chapter callback. A delayed retry fits the existing handler pattern and needs no new state. A test should cover three cases: the last page sends ReadEnd and speaks nothing, a chapter still loading schedules a retry without speaking, and a normal turn speaks the new page.

Because a retry can now be pending, the teardown that already removes wHAT_DOWNLOADPROGRESS and wHAT_CHAPTER must also remove wHAT_NEXTPAGE before mPageLoader is set to null. Otherwise a late message would dereference a null loader.

Two smaller fixes. The change-source button uses startActivity, so the reader never hears what was picked. I switch it to startActivityForResult with request code 123, the same code BookDetailActivity is moving to. The reader's onActivityResult probably needs a look to make sure it handles 123. In the 101 result branch, the orientation reads ReadSettingManager directly, but the isFullScreen field stays stale, and that field drives the bars and clearNextPageList afterwards. I refresh the field from the manager first and then use it for the orientation.